Many local variables and parameters in the video maker screen have meaningless names: seconds2, seconds3, seconds4, b, i, e2, view2, str, file2, bArr, f2, f3, width2, matrix2, bitmapCreateBitmap2 and similar. That makes the duration, seek-bar, theme-music and frame-export code hard to read and review. The same problem shows up in the music list, music cutter and image folder adapter code. I want these names replaced with ones that say what each value holds. Behaviour must not change at all: same durations, same labels, same files written, same dialog flow.

The activity works, but reading it is slow. The end-time label is computed in at least four places (onCreate, the tick handler, the theme or duration change path, and the playback reset runnable) with the same rule, seconds times (arrayList.size() - 1). Except in the tick handler, the result goes into a variable called seconds2. In the tick handler it is worse. seconds2 holds elapsed seconds, seconds3 holds the remainder within the minute, and seconds4 holds the total. A reader has to decode each one. Callback parameters are just b, i and view2. The music-copy thread uses str, file, file2, bArr and inputStreamOpenRawResource. The frame export has two near-identical branches, one using f2, f3 and bitmapCreateBitmap, the other f4, f5, width2, height2, matrix2 and bitmapCreateBitmap2.

I am going to rename only. Every total-duration variable becomes totalSeconds. In the tick handler, elapsed becomes elapsedSeconds and the remainder secondsOfMinute, so the "%02d:%02d" arguments read plainly. The listener parameters become hasFocus, progress, fromUser and which. onClick gets view. The caught exceptions all become e. In the music-copy loop I use tempAudioPath, tempAudioDir, musicFile, musicInput, buffer and bytesRead. The resolution switch local becomes choice. Both export branches get the same names: width, height, scaleX, scaleY, matrix, scaledFrame and fileOutputStream. That makes it obvious they do the same thing.

Both export branches could be folded into one helper, and that is the refactor the code is asking for. I am holding off on purpose. Those branches sit inside the resolution logic, and merging them moves control flow. I want this change to be a pure rename, so the review can be a side-by-side scan. Giving both branches identical names is fine because each declaration lives in its own try block, so the scopes don't collide. For the same reason I leave the redundant name.matches("") check and the second getText().toString().trim() call in the save handler as they are. Only strTrim becomes name.

I need to watch for shadowing. In the tick handler, this.seconds is a field, and I am adding totalSeconds and elapsedSeconds next to it. They must not be called seconds, because then this.seconds and a local seconds would sit side by side and confuse readers. In onCreate the local named seconds is used by the calculation, and the new totalSeconds doesn't clash with it. Inside the anonymous Runnable, choice doesn't collide with any field. The onPrepared parameter keeps the name mediaPlayer. It shadows the outer local already, and renaming it is out of scope. Exceptions in nested try blocks can all be e, since none of those blocks are nested inside another catch.

The companion files get the same kind of cleanup. In MusicActivity, path__ becomes path, and aa becomes displayNameIndex. There I also drop the pointless Integer.parseInt(String.valueOf(...)) round trip, which returns the same int. The adapter constructor parameters become activity and audioList, and positionaudio becomes position. In MusicCutterDialog, the constructor's misleading path parameter becomes name, and its doc comment is updated to match. kV becomes sourceSize, aName becomes artistName, and the time-format locals get minutes and seconds names. In the folder adapter, str becomes orderText and i becomes viewType. Any other files touched just need the same check: they still compile, and no remaining reference uses an old name.

Verification is mostly a clean compile. Any behaviour test should pin the end-time label to (count - 1) times seconds, for example 5 images at 2 s showing "00:08". It should check that slideIndex 45 at 2 s shows "00:03". It should check that the temp mp3 is still written under .temp_audio/temp.mp3. And it should check that the exported frame is still scaled independently on each axis to VIDEO_WIDTH and VIDEO_HEIGHT.